Several names in the menu and canvas code say something other than what the thing does. The static image that ListMenu and GameCanvas draw as up and down arrows around lists and the shop quantity panel is called previewImage. The method that opens the shop is called close(). A dialog field and a map tick counter have similarly unclear names. Readers keep being misled, and comments have to explain the mismatch. The wanted outcome is that these members are named for their real purpose, with rendering and behaviour left exactly as they are.

In ListMenu, the arrows above and below the grid come from MenuController.previewImage. The image holds two halves side by side. Above the grid, the clip starts at 160 minus a quarter of the width and is half the width wide, so only the left half (the up arrow) shows. It sits one row pitch above originY, pushed down 5 pixels, and the clip is the image height plus 5. Below the last visible row, the image is drawn at 160 minus three quarters of the width inside the same clip column, so only the right half (the down arrow) shows. Nothing about this is a preview. MenuController's own doc comment already describes it as the arrows. So I am renaming the field to scrollArrows.

The rename is purely mechanical. Every getWidth, getHeight, setClip and drawImage call keeps the same arithmetic, just against the new name. The null check together with !transparent still guards both drawing paths. I also need to update the comments in this file so they name scrollArrows. Alongside this, MenuController.close() becomes open() and reset() clears scrollArrows. In GameCanvas, dialog.moveFlag becomes fromSave and map.lastTime becomes hintTicks. That means the declaring classes for those two fields need the matching renames, and every caller of close() has to move to open(). A compile catches any stragglers, since these are all field and method references.

I considered keeping the old names and only adding comments, but the comments were already there and still misled readers. Renaming removes the need for them. A test, or at least a screenshot comparison, should confirm that the up arrow is drawn above the first row and the down arrow below the last visible row at unchanged positions. It should also confirm that nothing is drawn when the image is null or the menu is transparent.